The welcome pager adapter's add and remove methods cast the container to ViewPager and store it in a throwaway local that is used only once. This is the same pattern as the one-use locals and redundant casts being cleaned up elsewhere. I want these methods tidied so they read directly, with page handling left exactly as it is.

In destroyItem and instantiateItem, WelcomePagerAdapter casts the container View to ViewPager and assigns it to pViewPager. Each method then makes a single call on that local, removeView or addView at index 0, with the page taken from WelcomeActivity.getGuidePages(activity) at the given position. The local adds a line and a name without adding meaning. I'll inline the cast into the call in both methods, matching the cleanup going on in the update click listeners and the MarkAge and VersionInfo code.

I won't cache getGuidePages or restructure instantiateItem beyond the cast. It still calls getGuidePages twice, once to add and once to return, and that stays as it is. Behaviour must not change. The same cast is made, the same view is added at index 0 or removed, and the same object is returned. No test should need to change. Any existing pager test should still see pages added and removed as before.